The directory-walking code in the EML reader class is hard to read because its loop variable is called `filel`, which looks almost the same as `file1`. The array handed to `SortByType` is called `filesList1`, which is easy to confuse with the sorted `filesList` built right next to it. The same confusing names appear in `SortByType`, `SaveEMLFile` and `SaveOtherFormate`. Please give these variables clear, descriptive names in all three places. Behaviour must not change in any way: the traversal order, folder creation and per-file handling should all stay exactly as they are.

Today `SortByType` takes a `File[]` named `filesList1` and walks it with a loop variable `filel`. It splits the entries into directories and plain files, and returns them in an order where a folder's own files are handled before any recursion into subfolders. `SaveEMLFile` lists a directory into a local array that is also called `filesList1`, passes it to `SortByType`, and stores the result in a raw `List` called `filesList`. It then fetches each element by index into `filel`. `SaveOtherFormate` iterates the sorted list directly, again with a variable named `filel`. Each method has its own local `filel`, and `SortByType` and `SaveEMLFile` each have their own `filesList1`, so the names never cross method boundaries.

The problem is purely readability. In many fonts `filel` reads as `file1`, which suggests a numbered sibling that does not exist. `filesList1` next to `filesList` looks like one list is a copy of the other, when one is really the raw array and the other is the sorted list. Anyone tracing how `strSavingDir` or `DestFolder` change per entry has to keep looking twice at which name is which.

I will rename the array parameter and local to `files` and the per-entry variable to `fileEntry`, in all three methods. I am keeping `filesList` and `DirList`/`FilesDir` as they are. `filesList` already says what it holds, and changing more names would widen the edit without making anything clearer. I also considered tightening the raw `List` in `SaveEMLFile` to `List<File>`, which would remove the cast. That is a type change rather than a rename, though, so it stays out of this step to keep the change strictly behaviour-neutral.

The main risk is a missed reference or a name collision. In `SaveEMLFile`, `filel` appears in the directory branch: in `getLastElementOfPath`, in the assignment to `strSavingDir`, and in the recursive call. It appears again later in the file branch, where `filePath` is taken from it. In `SaveOtherFormate` it appears in the `isDirectory` check, in the `FolderPath` computation, in the string `f`, in `FolderDestMap.put`, in the `strSavingDir` assignment, in the recursive call, and in the file branch's `filePath`. I also need to confirm that no field or other local in these methods is already called `files` or `fileEntry`, because a local could shadow it silently. Both methods are long, so I will check the parts I am not editing too. The comment above `SortByType` mentions the null-array behaviour without naming the parameter, so it needs no wording change.

Nothing outside this class should depend on these names. They are all locals or a parameter, and a Java parameter name is not part of the call signature. Callers of `SortByType` should keep compiling unchanged, but I will still search the project for any reference to the old names, in case some text or comment mentions them.

No new test is needed for the rename itself. An existing or simple traversal test is still worth running. It should cover a directory tree with files at several levels and pin down three things: the order entries are processed in, with files before subfolders in each folder; the target folders that get created; and the paths stored in `FolderDestMap`. If those match before and after the rename, the rename has not shifted any reference.